The company navigator builds its navigation options through a local NavOptionsFactory helper. Other navigators in the app are being moved to the androidx navigation library's own options builder. Landing-page and product-feed navigation should go through the library too, with the same pop-up behaviour as today: pop to the tab for landing pages and to the root for the product feed.

Right now openLandingPage and openProductFeed both call NavOptionsFactory.navOptions with a lambda. The lambda casts the builder to NavOptionsBuilder and hands it to applyPopUpToTabOptions or applyPopUpToRootOptions. The NavOptions that come back go to LandingPageNavigation.navigateToLandingPage or to ProductDetailsNavigator.openProduct$default. The factory is our own wrapper around what the library already gives us, androidx.navigation.NavOptionsBuilderKt.navOptions. AppNavigator3 is making the same move away from NavOptionsFactory.create in the same pass. If this navigator keeps the wrapper, it stays dependent on code we want gone.

The fix is small. I import NavOptionsBuilderKt and call its navOptions with the same lambdas, so the popUpTo helpers, the payload construction and the openProduct$default call with mask 28 all stay as they are. I don't touch the existing comment about preloadedProduct and listName not being forwarded. That behaviour isn't in scope here. The library function takes a Kotlin function type, so I still need to check that the Java lambda with its cast compiles against it. A test should confirm two things. Landing-page navigation still pops to the tab destination. The product feed still pops to the root, with the same inclusive flag the helpers set today.